PatrolEnemy builds its vectors with an unclear fully qualified type, c.c.a.a.a_2. It uses this for the outline vertices, the circle fixture offset and every setLinearVelocity call. This makes the class hard to read and to check against the Box2D API. The same pattern runs through the other enemy classes and the oscillating bar hazard. I want PatrolEnemy to use the standard libGDX vector type directly, the same way its sibling classes are being updated. Shapes, offsets and velocities must stay exactly as they are.

Right now PatrolEnemy builds its five-point static outline by handing b.f.b.b_2.E an array of c.c.a.a.a_2 values. Those values come from startX and startY, with a base at -startY*3.8f/5, a peak at startY*3/5, and sides at startX*4/5 and -startX*4.5f/5. It then adds a 0.5-radius CircleShape offset by (0, -0.34f) and sets linear velocity in three places: the slide branch, the reset branch and onActivate. Every one of these goes through the oddly named c.c.a.a.a_2 type. It is unclear what that name means. It is being passed where the Box2D calls expect a vector: CircleShape.setPosition, Body.setLinearVelocity and the vertex array.

What I need is readability and consistency. ChasingEnemy, SlidingBlock, SensorEnemy2, WalkerEnemy and OscillatingBar are all moving to com.badlogic.gdx.math.Vector2 in the same way. PatrolEnemy should match them so the enemy hierarchy reads uniformly. I'll import Vector2 and replace each construction in place. The arguments stay identical, including expressions like 3*(startY*3/5)/5, so the geometry and speeds can't drift. I'm not tidying the arithmetic or factoring the vertices into named locals the way WalkerEnemy does. That would risk a silent change in float evaluation, and it isn't what's being asked.

The main thing to check is that b.f.b.b_2.E accepts a Vector2[] here. This class and its siblings will pass one, so that helper's signature probably changes in this same effort, and it still needs a look. If E still declared the old element type, the call would not compile, because Java arrays of unrelated types don't convert. The setLinearVelocity and setPosition calls take Vector2 under the libGDX API, so those should be fine. The other references in the file stay as they are: d.a.d.a.a.b_2, i0.a and Q0.

For testing, this is a pure type substitution, so a test should show that behaviour is unchanged. Build a PatrolEnemy with known t and u, then assert two things. First, the outline fixture's polygon vertices equal the five expected points. Second, the circle fixture has radius 0.5 at (0, -0.34). I'd also check that onActivate leaves the body active with velocity (lastVelocityX2, 0). I'd check that the slide path sets velocity x to mode * Enemy.slideSpeed, and that the reset path ends with zero velocity and flipped false.